When a module is set on the player, its first pattern is not asked for until the first tick. A front end that feeds patterns on the fly cannot tell what is playing until then. A choice the user makes in that gap may also be taken ahead of the song's opening pattern. The first pattern should be asked for the moment the module is set, so the opening pattern is current right away and plays first. Song-duration calculation must still give the same result.

At present, `set_module` clears `pattern` and zeroes `sequenceIndex`, `row`, `tickInRow` and `delay`, and resets a `started` flag. The real entry into position 0, row 0 happens later, in `tick()`, the first time it runs with `started` false. Until that first tick nothing has been asked of `Module#get_pattern_from_sequence`. A module that hands out patterns from a queue may therefore first be asked only after the game has queued a player's choice. That choice would then probably be served in place of pattern 0, and the UI cannot mark a current pattern before play starts.

I'll drop the `started` flag and call `enter(0, 0, false)` at the end of `set_module`, after `entered` is cleared. `enter` probably sets the position, row and pattern itself, so the separate resets of `pattern`, `sequenceIndex` and `row` can go. `tickInRow` and `delay` are still zeroed. Keeping a lazy start with some external "prime" call would leave every caller to remember it. Doing it in `set_module` matches what the class comment and the method comment should now say.

The subtle part is `calculate_song_duration`. It calls `set_module` to rewind, and `entered` records positions only while `calculating`. If `calculating` is still false when `set_module` runs, the initial (0, 0) entry goes unrecorded, and a song that loops back to its start would probably not be seen as ending. So I set `calculating` before calling `set_module`.

A test should check two things. Pattern 0 is taken as soon as the module is set, before any tick, and it is followed by the pattern the user picks. The duration of a song that jumps back to its start should still come out finite and correct.